When a workflow version's dynamic permission config is refreshed in the cache, the scope-area, content-area and node-association entries for nodes that still exist in the new version disappear. Only nodes that were actually dropped, or all nodes when the version is deleted, should lose their cache entries.

In this cache update, the code appears to write fresh entries for the current nodes first. It then takes the old node id set for the flow version from getWorkflowIdDefNodeIdsMap and removes each old id from scopeAreaEntriesMap, contentAreaEntriesMap and flowNodeWithAssnodeMap. Because the old set usually overlaps the new one, this cleanup also wipes entries that were just written, so surviving nodes end up with no config. Moving the cleanup before the writes could also fix it, but that reorders a larger block. I'd rather skip, inside the loop, any old id that is in newNodeIdSet.

The skip must not apply when isDelete is true. In that case every old node should still be purged, and newNodeIdSet may not mean anything useful then. I still need to check that newNodeIdSet is never null on the non-delete path, since a null set would throw here. A test should cover two versions. In the first, nodes are kept and one node is removed: the kept nodes must keep their entries in all three maps, and the removed node's entries must be gone. In the second, the version is deleted and every node's entries must be cleared.